The group member row binding, like several other generated binding classes in the app, refers to data binding and lifecycle types and methods by short, unclear names: e_2, ViewDataBinding.j_2, c0, a(), and androidx.databinding.n.e_2.a. These probably do not resolve against the androidx libraries the project builds with, so the bindings cannot compile or be maintained. Each row should use the real androidx names for the binding component, included layouts, the member LiveData and its value read, and the text setter. The row's behaviour must not change: the avatar, nickname, signature and subtitle should update exactly as they do now.

GroupMemberItemLayoutBindingImpl is a normal data binding class. It maps 8 binding slots, observes two local fields, and in executeBindings reads viewModel.member, then the member's face URL, self signature and nickname. It pushes those into avatar, txtSig and txtTitle when dirtyFlags matches 0x13, and pushes viewModelMemberId into txtSubtitle on 0x19. The logic is sound. The problem is the vocabulary. The constructor takes an e_2, the includes field is typed ViewDataBinding.j_2, the observed member is an androidx.lifecycle.c0 read through a(), and text goes through androidx.databinding.n.e_2.a. It is unclear what these names are meant to be. They probably do not exist in the data binding and lifecycle artifacts we depend on, so the class cannot build.

From the way each name is used, I can tell what it has to be. The first constructor argument passed to mapBindings and super is the DataBindingComponent. The static that holds null includes is ViewDataBinding.IncludedLayouts. The generic holder of a TIMUserProfile that onFieldChange casts in slot 1 and that executeBindings reads is a MutableLiveData, and its read is getValue(). The two-argument static that takes a TextView and a String is TextViewBindingAdapter.setText. I will swap each one for the real name and leave the slot counts, dirty-flag masks and control flow exactly as they are.

One alternative is to add small shim classes with the short names that forward to the real API. That would keep every binding file untouched, but it would also keep the confusing names alive. It would also get in the way of the real base class, whose constructor and mapBindings signature expect a DataBindingComponent. Using the library names directly is smaller and clearer. The same reasoning applies to the sibling bindings. ContactItemLayoutBindingImpl, GroupTopicItemLayoutBindingImpl and ContactItemSelectableLayoutBindingImpl use the same short names, and the selectable one also uses g_2 where the inverse checked-state listener has to be an InverseBindingListener. They need the same treatment at the same time, or the module still will not compile. ContactItemLayoutBindingImpl also calls androidx.databinding.n.a.a for its checkbox. That is probably a compound button setter, but the right adapter still needs a look.

There are a few edge cases. getValue() can return null before anything is posted. The existing null check on viewModelMember only guards the LiveData itself, so the downstream reads of viewModelMemberGet must still tolerate a null profile. That code stays as it is, and I should confirm it does before relying on it. TextViewBindingAdapter.setText accepts a null CharSequence, so a missing signature or nickname behaves as before. The cast in onFieldChange slot 1 is now to MutableLiveData. I need to check that GroupMemberItemViewModel really declares member with that type, because a plain LiveData there would make the cast fail at runtime instead of at compile time.

Beyond the sibling bindings, any code that constructs these Impl classes or passes a binding component also needs a look. So does the generated mapper that dispatches layouts to bindings, in case it uses the old short names too.

A test should show that the module compiles. It should then bind a GroupMemberItemViewModel to an inflated row and set a TIMUserProfile on member. After that, txtTitle and txtSig should show the nickname and signature, and txtSubtitle should not be rewritten by a member change alone. It should also check the member's null state, where no profile is set yet, to make sure binding does not throw.